Promotion config 313 no longer matches the reworked packet view settings used by the other promotion configs, so it falls out of step with them and probably no longer builds. It should follow the same settings shape as its siblings. It must still show a capped-package promotion: MaxPackages data, the limited progress bar, "X of Y packs" text, the calendar icon in the tooltip, and the price-quantity type.

Config 313 builds its view with the old argument names for the progress bar, its text and the tooltip, and it names the calendar-icon tooltip argument. Its benefit header turns on the discount and discount-after-add labels by name. The sibling configs (303, 304, 307, 310, 212) are moving to one naming scheme at the same time. The progress bar, progress text and tooltip arguments are renamed, and the header drops those discount booleans in favour of a different flag set. So 313 has to follow the new names. I also rename the constructor's scope to viewModelScope, to match the others and show where the scope comes from.

The header now takes its defaults, because the old discount flags have no direct counterpart. 310 does the same. I still need to check that the defaults give the header 313 should have. The comments in 304 and 307 that mention discount labels and named tooltip arguments also need a look. The two tooltip arguments are now positional, so the second one must still be the calendar-icon slot in the constructor. A test should build initView and check the MaxPackages data type, BuyMinimumAndMultipleWithLimit, UsedXofYPacks, a tooltip with the calendar icon visible, and PRICE_QUANTITY.